The fluid plane rendering method copies its `color` parameter into a local `tintColor` and passes that local to each of the four vertices. The local adds nothing; it only suggests the color is changed somewhere when it isn't. We want that method to use the incoming color directly, as part of a wider tidy-up of redundant locals in the mod. Rendering output must stay exactly the same. The fluid plane should keep its current tint, UVs, lighting and normals.

Right now the method that emits the fluid plane quad assigns `color` to `int tintColor` and then calls `setColor(tintColor)` on each of the four `addVertex` chains. The local is never modified between assignment and use, so it is a pure alias. The comment above it already says the color is passed through unchanged to every vertex. The alias works against that comment by implying some transformation might happen. I'll drop the local and pass `color` straight into each `setColor` call. I'll keep the comment, since it now describes the code accurately. The rest of each vertex chain stays as it is: positions at `maxY`, the u0/u1 and v0/v1 coordinates, overlay, light and normal. So do vertex order and winding.

I'm doing the same cleanup in `VaseBlockEntity`. There I'm collapsing `hasPlant` to a direct return and deleting the unused `oldPlantState` captures in `setPlantState` and `loadAdditional`. None of these edits touches control flow. The main risk is typos while editing four near-identical lines. I need to check that every vertex still gets the correct u/v pair and that no call still refers to `tintColor`, which would fail to compile anyway. There's no new behavior to pin down, so a visual check in game is probably enough. If render tests exist, a snapshot of the plane's vertex data (position, color, UV) before and after should match exactly.